When the app crashes, our crash handler passes the exception straight to the system's default handler, and nothing reaches us. We get no idea which version, device or Android release failed, or what the stack trace was. The crash handler already has the code to send an error report, but nothing in the crash path calls it. On every uncaught exception, the app should send a report with the app version, device model, Android version and SDK level, the kindergarten id, the time and the full stack trace. Reporting must not stop the process from ending.

Right now `uncaughtException` only forwards to `mDefaultExceptionHandler`. `sendErrorReport(ExceptionInfo)` already exists but is never called from the crash path, so we lose all crash data. The report needs version code and name, which `AndroidUtils.getVersionInfo(mContext)` supplies as index 0 and 1. It also needs `Build.MANUFACTURER` plus `Build.MODEL`, `Build.VERSION.RELEASE`, `SDK_INT`, the `kindgarten_id` stored in the "user_info" preferences (which may be null before login), a formatted timestamp, and the stack trace printed into a StringWriter. I'll gather all of this in a small `collectInfo` helper before doing anything else.

The hard part is threading. The thread that crashed may be the main thread, and its Looper is now dead. A plain call to `sendErrorReport` from there could post its callback to a looper that will never run it. So I start a fresh worker thread with no Looper. That way the HTTP client runs the callback on the request thread. I believe `sendErrorReport` kills the process once it finishes, but I still need to confirm that. As a fallback, the crashing thread sleeps for 3000 ms and then hands off to the default handler. This way a slow or unreachable server can't leave the app hanging, and the system's usual crash handling still happens. I swallow InterruptedException on purpose, because the only thing left to do is delegate anyway.

For testing: throw an uncaught exception, once on the main thread and once on a background thread. Then check that the stub server receives a report whose fields match the build and device values, including the stack trace text. Also check that the default handler still gets called when the server never answers. One case is probably worth covering separately: a crash before login, where the kindergarten id is null.